In the Photo activity, the delayed setup that looks up the layouts, text views, image views and pager is cluttered with explicit casts on every findViewById call. These casts are redundant with the generic lookup and add noise. The lookups should read cleanly, with behaviour unchanged.

Inside the Runnable posted through a Handler, the code assigns portraitLayout, landscapeLayout, title1TextView, title2TextView, previewImageView1, previewImageView2 and pager. Each value comes from findViewById with a cast to RelativeLayout, TextView, ImageView or ViewPager. findViewById is probably the generic form that infers its return type from the assignment target, since it is called inside an AppCompatActivity. If so, the casts add nothing, and lint likely flags them as redundant. I'll drop the casts and let the field types drive the inference. Keeping the casts or adding local variables would only keep the clutter.

This only holds if each field is declared with the exact view type it was cast to. That still needs a quick look at the declarations. A wrong ID would still fail at runtime, just as the cast did before, so behaviour is unchanged. The adapter setup that follows stays as it is. No new test is needed beyond checking that the build compiles and the pager still gets its PhotoPagerAdapter.